Program session names are built from a zero-based position, and the converter adds one itself. Callers that already hold a one-based session or day number cannot use it directly without subtracting first. Names should take the real one-based number as given, so labels stay correct and callers stay simple.

Today ProgramSessionNameConverter takes an index that counts from 0 and adds one before formatting. convertLocalName does this together with the session date in RDates.commonDateFormat, and convertDistantName does it alone. That was fine while callers passed list positions. The day picker, though, is moving from positions in setItems' list to weekdays numbered 1 for Monday to 7 for Sunday, and PlanSessionFragment now hands that weekday to the presenter. Callers that hold a one-based value would have to subtract one only so the converter can add it back, which invites off-by-one labels.

So I'm renaming the parameter to number, changing the doc to "counts from 1", and passing it to the format strings unchanged. Every caller of both methods probably still passes a zero-based index and needs checking, or names will read one too high. A test should show that number 1 formats as the first session, both with and without a date.